The level-up dialog's only button is wired up as "visit wardrobe" but merely closes the dialog, so it promises something it doesn't do. The app also has no way to hand the rewards screen its wardrobe action. Meanwhile, the manager's single stored listener catches rewards from any report made without one, even from an unrelated screen. The dialog should offer a plain acknowledgement, and each report's reward should reach only the listener passed with it.

Today `GamificationManager` keeps one `GamificationListener` set through `setListener`. `reportAchievement` falls back to it whenever the caller passes null. Because the manager is a singleton, that listener outlives the screen that set it, and a later listenerless report lands on whatever screen registered last. The tests already have to reset it to null in `setUp` to keep cases apart. Separately, `LevelDialog` binds `btn_visit_wardrobe` to a click handler that only calls `dismiss()`. I could retype the fallback and keep it, but that keeps the cross-screen routing. Instead the stored field becomes a rewards-screen hook whose only job is opening the wardrobe from an activity. It gets a getter so that screen can look it up, and reporting passes through exactly the listener it was given. Null was already possible before, when neither listener was set, so `PointsManager.addPoints` probably copes with it, but I should confirm that.

The dialog button moves to `bt_ok`, presumably labelled with the new `great_thanks_` string. The layout still needs a look to make sure it defines that id. In the tests, the level-up case clicks `bt_ok` and checks that the dialog closes. The header case passes `screen` directly with `showPopup` false, and the reset in `setUp` goes away because reporting no longer reads the stored listener.